My device page has a tab bar over a swipeable pager, and the tab titles show device counts. Every time the counts refresh, the page wires up another tab-to-pager link, and the old links are never released. Over a session these links pile up: each count update adds one more that rebuilds the tabs and tracks page changes. I want exactly one live link between the tabs and the pager at any time, so that a count refresh just updates the tab titles and nothing accumulates.

In `MyStackDeviceFragment`, `initView` builds a `TabLayoutMediator` between `R.id.tabLayout` and `R.id.viewpager` and attaches it. Then the observer on `MyDeviceNumBean` builds and attaches a brand-new mediator on every emission, so its strategy can write the counts into the tab titles. Neither mediator is stored, so none is ever detached. Each attached mediator registers its own listeners on the pager and the tab layout, so every emission leaves one more set of them behind. They all keep rebuilding the tabs and reacting to page changes, and they hold on to the views and the fragment's anonymous objects.

I'll keep the current mediator in a nullable field, `tabMediator`. In `initView` I assign it as I attach it. In `onChanged` I call `tabMediator?.detach()` before I create and attach the replacement. The safe call covers the case where an emission arrives before `initView` has set the field. I also considered keeping a single mediator and only rewriting the existing tabs' text on each emission. That would avoid recreating the mediator, but it changes how the titles are produced. Detaching and reattaching keeps today's per-emission strategy and only stops the buildup. It's the smaller step. I think it's probably worth checking whether the mediator should also be detached when the view is destroyed, since the field outlives the view.

A test should push several count emissions and then check two things. The tab layout should still hold the same number of tabs, with titles taken from the latest bean. Selecting or swiping a page should update the tab selection through one listener path only, not one per emission.